On the product page, add to bag and buy now are enabled as soon as no cart request is in flight, even when no size, colour or width has been chosen. A tap can therefore try to add an item without a sku. The page also never fills its image pager, and the quantity can be empty when a product loads. The buttons should stay off until a sku is chosen and no cart request is running. The pager should show the product's images, and quantity should start at one.

Right now the fragment drives binding.setEnabled only from getCanAddToCart, so the enabled state follows whether a cart request is in flight and ignores the sku choice. I want the state worked out from both inputs, so I'll write a small helper that both observers call: one on getCanAddToCart and a new one on getSelectedSku. The helper enables the buttons only when the selected sku is non-null and canAddToCart is not FALSE. Treating a null canAddToCart as "allowed" matters, because that LiveData probably has no value before the first cart call, and I don't want the buttons stuck off. Recomputing from both current values avoids one observer overwriting the other's result, which is what would happen if each observer set the state itself.

In onProductLoaded I'll hand the product's image resources and ids to imagePagerAdapter. I'll seed the quantity with 1 only when getQuantity has no value, so an existing choice isn't overwritten when the product loads again. The size passed in through KEY_SIZE still goes through toggleSize. That should set the selected sku and so enable the buttons, but this is worth checking. The binding also needs rebinding when the click models change, which is handled in the binding class. A test should open the page from a link and confirm the buttons are off with no sku chosen. It should then pick colour, size and width and check that add to bag puts that sku in the bag.